When a sport profile sync is cancelled partway through, the cancellation is currently logged as a sync failure, the pending flag is cleared, and the caller keeps going. A cancelled sync should actually stop, leave no stale progress indicator, and stay pending so it runs again later.

Right now `call()` runs `task.syncRemote()` and `task.syncToDevice()` inside a try block with a single `catch (e: Exception)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so that catch swallows it. It gets logged as "Sport profile sync failed". After that, the code below the try runs as it does for a real failure: it calls `removeSyncProgress()` and `setSportProfileSyncPending(false)`. The caller gets a result back instead of seeing the cancellation, and the profile is marked as no longer pending even though nothing finished.

I'll catch `CancellationException` before the general handler. In that branch I clear the sync progress, so the tracker doesn't show a sync that is no longer running, and then rethrow. Because of the rethrow, the pending flag is never reset and structured cancellation keeps working. I'm not adding a `finally`, because that would clear the pending flag on cancellation too. The comment near the cleanup says it runs "whether the sync succeeded or threw", which stops being true, so I'll change it to "failed".

A test should cancel the coroutine while `syncRemote` is suspended and check four things: the exception propagates, `removeSyncProgress` is called once, the pending flag is not cleared, and no warning is logged.